The amount-entry step of the send flow still uses the old send model: its own config, content, UI-state, session-state, event and failure types, plus the old money type. The base store, the review store and the send session now use the shared model in the exchange package, which has renamed types and fields. The amount store has to use that model too, so the send flow shares one model again and the project compiles. Nothing the user sees should change: loading, selecting, typing, swapping units, refreshing and continuing must behave as they do today.

Today AmountInputStore takes an AmountConfig and starts from an AmountContent that is Loading, on option 0, in toman, with empty text. It reads AmountContent fields through currentAmount(), which casts the store's SendUiState.content. onEvent takes a SendEvent. Once content.error is set, the store ignores every event except RefreshIntent. It handles SelectIntent, input, SwapUnitIntent, RefreshIntent and ContinueIntent. On continue it parses the text into an Amount, builds a SendDraft and bumps SessionState.id by one. If the gateway selection has changed it publishes Failure(null, "draft_changed") instead.

The need comes from the other stores. SendStoreBase's constructor now takes a SendResultState and a CommitState, onEvent takes an Intent2, and publish takes a DisplayEvent and checks State.completion. SendSession now holds Snapshot values with a revision field. QuoteSendStore already reads State.screen and Review. This store still passes AmountConfig and AmountContent to super and overrides onEvent(SendEvent, …), so it no longer fits its base class. I have to move it to the same types: Payment for the config, Amount for the content, State for the UI state, Snapshot for the session, Intent2 for events and Failed for the failure. The gateway selection callback becomes SwitchLambda. The name Intent2 is unclear, but it is the event type the base class now declares.

One clash needs care. app.exchange.Amount is currently the money value this store uses for units, toman and balance. In the new model that name is the amount-screen content, and the money value is app.money.Money. So every money-typed local has to become Money, or the casts will target the wrong type. The prefill is also renamed: AmountConfig.prefill of type SendPrefill becomes Payment.payment of type ScanPayment.

I am doing a straight rename rather than adapters between the old and new types. Adapters would leave two models side by side, and the other stores already use the new types directly. A mechanical rename also keeps the control flow, the copy masks (21, 19, 6) and the order of checks exactly as they are, which is what the user-facing requirement asks for. The field mapping is content to screen, error to refusal, load to result, text to input, index to assetIndex, currency to inputFiat, and SessionState.id to Snapshot.revision. The Snapshot constructor call keeps the same argument order and mask 4. I assume that Payment is a SendResultState and that Amount is a CommitState, since super accepts them; I should confirm this in the model.

Other places still need a look. Whoever constructs AmountInputStore now has to pass a Payment. UI code that reads the amount content fields will need the new names. Anything else that still imports SelectionCallback, Failure or SendPrefill probably needs the same treatment. The LoadAction(5, this) call is untouched.

Tests should pin down that behavior is the same as before. Only a refresh gets through while refusal is set. A select clears the input. Swapping units toggles between toman and crypto and clears the text. Continue with a changed gateway selection publishes Failed with "draft_changed" and does not finish the store. A valid positive amount writes a Snapshot whose revision is the previous revision plus one, and publishes OpenReview. A zero, negative or unparsable amount produces neither. I would also check that the draft's memo and prefill data come from the Payment's payment field.